The coupon dialog fragment is very hard to read or maintain. It extends a base class with the unclear name dagger.android.a.d, keeps its result channels in types with opaque names like com.e.b.b_2 and com.e.b.c, and calls single-letter methods such as a(...), b(...), b() and d(). Nobody can tell from the code whether a call sets the style, dismisses, or fetches the theme. The same names appear in the other dialog fragments and view models. I want this fragment written against the standard support dialog-fragment and relay APIs under their real names, with exactly the same behaviour.

Today the fragment extends dagger.android.a.d and calls short methods inherited from it. In onCreate it calls a(2, R.style.AppTheme_NoActionBar_Transparent) and then b(true). Its dialog factory is an override named a(Bundle), which builds a Dialog with d() as the theme and overrides onBackPressed to go through onCloseClick. Almost every exit path calls b(), and the used-coupon confirmation's OK button calls a(). The result channels are fields of type com.e.b.b_2<Integer> and com.e.b.c<Integer>, and newInstance takes the same types. The PixelDialog builder chains use setCancelable4 and setCanceledOnTouchOutside4.

The arguments and the surrounding code tell me what each short name means. The argument pair and the comment on style 2 mark a(int, int) as setStyle. b(boolean) is setCancelable. d() passed as a Dialog theme is getTheme. a(Bundle) returning a Dialog is onCreateDialog. The no-argument b() is dismiss, and a() is dismissAllowingStateLoss. The relay types match a BehaviorRelay and a PublishRelay, and the sibling banner view model probably uses BehaviorRelay.create() in the same spot. I plan to switch the base class to dagger.android.support.DaggerAppCompatDialogFragment and use those real names everywhere.

I considered keeping the short calls and adding comments next to them. That does not fix the type signatures, and it still hides which framework method is being overridden. The override is the part that matters most. If I rename the base class and leave the override as a(Bundle), the build fails, because the @Override annotation on a(Bundle) finds no such method in the new base class. So onCreateDialog has to change together with the base class. The @Override annotation should then fail the build if the name is wrong.

I must keep behaviour exactly as it is, so I map each call one to one. Style 2 with the transparent theme and cancelable true stay. Every plain b() becomes dismiss(), not the state-loss variant. The single a() in the used-coupon OK handler becomes dismissAllowingStateLoss(). That path also calls dismiss() right after showing the builder dialog, and I leave that order unchanged. The rule that callers pass both relays or neither also stays, as the Javadoc on newInstance describes.

Other code has to move with this fragment. Whatever calls newInstance must now pass a PublishRelay and a BehaviorRelay, so those call sites need a look. The PixelDialog builder probably needs setCancelable and setCanceledOnTouchOutside under those names for these chains to compile. I should check that builder rather than assume it. The build needs the rxrelay2 and dagger-android support dependencies available. The review and banner dialog fragments and the view models that use the same short names are being converted in the same way, so everything stays consistent.

Tests should pin down the behaviour that a wrong mapping would break. A back press on the dialog must go through onCloseClick and show the close confirmation instead of dismissing directly. The fragment must be cancelable and use the transparent no-frame style. A state event from the view model must dismiss it. A fragment built with both relays must keep and use them, and one built with neither must fall back to the view model's coupon API. The used-coupon OK button must end in dismissAllowingStateLoss and not throw after state is saved.